The error-mapping helper in app.status no longer matches the code around it. SdkFacade and CallbackDispatcher now work with telmerex.sdk.api.model.SdkStatus for the outcome state and with app.plugin.message.SdkStatus for plugin-level status. They call the helper as fromStatus and toOperationResult, with either a status or a Throwable. The helper still expects the old result, reason and plugin-error-code types under its older method names, so the module does not build. It should accept the new types under the names callers use, and map errors exactly as it does today.

Today ErrorUtils exposes toSdkStatus(ResultType, Result) and fromThrowable(ResultType, Throwable). It builds an OperationResult with SDK_ERROR and GENERAL_ERROR as defaults. In the PLUGIN_ERROR case it decodes the reason code through PluginErrorCode.fromCode, so FILE_NOT_FOUND and similar codes get their own SdkResult codes. fromThrowable takes the status from an SdkBaseException. For any other Throwable it builds a Result with GENERAL_ERROR and a Reason whose code is 1. The message is the exception's message, or "GENERAL ERROR" if that is null or empty. That status falls into the default branch, so the reason code is dropped.

The types around this class have moved. The state is now telmerex.sdk.api.model.SdkStatus, which holds OK, GENERAL_ERROR and SYNCHRONIZE_FAILED. The plugin status is now app.plugin.message.SdkStatus, with StatusReason for the reason and app.types.ErrorCode for the plugin codes. The callers also import the names fromStatus and toOperationResult. I want the mapping itself to stay exactly as it is: same defaults, same switch, same fallback message. So I only swap the types, keep toSdkStatus and fromThrowable as the real implementations, and add thin forwarders under the names callers use. Renaming every call site to toSdkStatus would also work, but it touches more files for no gain, and the forwarders cost almost nothing.

I have to handle the name clash with care. Two different types are called SdkStatus, and this package has its own app.status.SdkStatus class that implements OperationResult. I can't import both outside types under the same simple name. A bare SdkStatus here would also be easy to misread as the local class. So I write both as fully qualified names in every signature and in the fallback construction, and I import only StatusReason and ErrorCode. toOperationResult becomes an overload: one form takes a plugin status, the other a Throwable. For normal arguments the compiler picks the right one. A literal null second argument would be ambiguous, which probably never happens at the call sites.

Several other places must agree with this. SdkBaseException.getStatus needs a look to confirm it now returns app.plugin.message.SdkStatus. ErrorCode.fromCode should expose the same constants the switch names, such as FILE_NOT_FOUND. I also need to check what it does for an unknown code, because the switch runs directly on its result. StatusReason needs an (int, String) constructor. The plugin status needs an ErrorCode.GENERAL_ERROR value and a getReason().getCode() chain. The local SdkStatus, CallbackDispatcher and CardInfoFactory move to the same types alongside this class.

Tests should pin a few things down. A plugin error whose reason code decodes to FILE_NOT_FOUND must map to SdkResult.ErrorCode.FILE_NOT_FOUND. An unlisted plugin code must keep GENERAL_ERROR. A plain exception with a null or empty message must produce "GENERAL ERROR" and land in the default branch. An SdkBaseException must pass its own status through unchanged. fromStatus and both toOperationResult overloads must return the same result as the method they forward to. Finally, isSuccess must be true only when the state is OK.